The media info listener checks the codes passed to onInfo against bare numbers (703, 700), with comments to say what they mean. These literals are easy to mistype and hard to read. The checks should use the framework's named MediaPlayer constants for network bandwidth and video track lagging, so the meaning is clear without comments. Behaviour must not change.

Right now onInfo first checks service.isViewUnavailable(). If it returns false, it compares `what` to 703 and then to 700. Only the comments above each check say that these are network bandwidth info and video track lagging. A 703 logs and calls service.checkStall(). A 700 only logs. The framework defines both codes as MediaPlayer.MEDIA_INFO_NETWORK_BANDWIDTH and MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING. Using those names makes the explanatory comments redundant, so I'll drop them rather than keep a second copy of the same fact.

I'm not adding local constants. The SDK names are the canonical ones, and MediaPlayer is already referenced in the method signature. The values are identical, so the branch order, the checkStall call and the log output all stay as they are. The same cleanup is going into BaseActivity, where -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A test only needs to confirm that code 703 still triggers checkStall, that code 700 does not, and that neither does anything while the view is unavailable.